When a regular pay is created for a weekday later in the current week, the start date can come out in the past on devices whose week starts on Monday, for example when creating it on a Sunday. The start date should always be the next upcoming occurrence of the selected weekday, whatever the locale.

In the "this week" branch of CreateRegularPayViewModel, the condition has already established that the selected day code is greater than today's Calendar.DAY_OF_WEEK minus one. The code then calls set(Calendar.DAY_OF_WEEK, selectedDayOfWeek + 1) on today's calendar. That set resolves inside the calendar's current week, and where the week begins depends on the locale's first day of week. With a Monday start, setting Monday while today is Sunday lands on the Monday six days earlier. So the start date depends on the locale and can be in the past.

Rather than adjusting the first day of week or building the date field by field, I add the difference between the selected code and today's code to DAY_OF_MONTH. In this branch that difference is always positive, and add carries over month and year boundaries, so the result is always a future day. The other branch is left as it is. Tests should cover Wednesday to Friday (two days on), Sunday to Monday in a Monday-first locale (the next day), and a selection that crosses a month end.